Fragments built on the base fragment class can crash when they are torn down or when a share finishes late. If the soft keyboard was shown through the fragment's helper and no view still has focus when the fragment's view is destroyed, closing the keyboard throws. A picture share that completes after the user has left the fragment also dereferences a missing activity. In addition, every call to show the keyboard leaves a timer thread running. Fragments should close and clean up reliably, whatever the focus state or timing, without leaking threads.

When the fragment's view is destroyed, onDestroyView checks that IMM and IMMView are set and then calls hideSoftInputFromWindow with the token from getActivity().getWindow().getCurrentFocus(). Its own comment admits this depends on some view still holding focus. If nothing is focused, getCurrentFocus() returns null and the call throws before IMMView is cleared. The keyboard was shown for IMMView, so its window token is the right one to pass, and it does not depend on focus. The token may be null if the view is already detached. I think hideSoftInputFromWindow should tolerate that, but it is worth keeping in mind.

showSoftInput creates a new Timer on each call and never stops it. A Timer's thread lives until the timer is cancelled, so every call leaves a thread behind. Calling cancel on the timer as the last step of the task lets the thread end once the single run is done. For that, the timer has to be a final local that the anonymous TimerTask can capture. The same pattern exists in the activity base classes, so the same fix should be made there too.

In mShare, the PictureShareUtil listener calls getActivity() inside onSuccess and onFail. The comment says these may arrive off the main thread; they may also arrive after the fragment has been detached, and then getActivity() is null. I'll read the activity once at the start of mShare and use that captured reference for the util, the runOnUiThread calls, and the drawable lookup through ResourceUtils. I could check isAdded() before touching getActivity() instead, but that would drop closeLoadingDialog. The loading dialog should still close on a late callback. Opening the share menu on a fragment that has left should not happen, so only showShareMenu is guarded with isAdded(). Holding the activity for the length of one share seems acceptable. The drawable lookup is probably unaffected in practice, because it happens synchronously while the fragment is still attached.

A test should show the keyboard through the fragment with nothing in particular focused. It then waits past the 500 ms delay, asserts that IMMView is set, removes the fragment with commitNow, and asserts that IMMView is null. That proves onDestroyView ran all the way through without throwing. The mShare change is harder to exercise without faking PictureShareUtil, so I would leave that path alone unless a seam already exists.